The loading spinner view starts its infinite rotation when it is constructed and never stops it. Once the view leaves the screen or is removed from the hierarchy, the animation keeps running in the background, wasting CPU and battery and probably keeping the view alive longer than it should be. The spin should run only while the view is attached to a window, and should resume when the view is attached again.

Right now each constructor inflates the layout, finds the rotor ImageView, and builds an ObjectAnimator on "rotation" from 0 to -360 with a linear interpolator, infinite repeat and RESTART mode. It then starts the animator and drops it, because it is only a local variable. Nothing can reach it afterwards, so an infinite animation outlives the view's time on screen. The fix is to keep the animator in a field and tie its lifecycle to window attachment. Attachment is the natural signal for a view, and it needs nothing from callers such as an explicit stop method.

The constructor still starts the animator, so I keep the current behaviour for a freshly built view. In onDetachedFromWindow I cancel it before calling super, guarding against null. In onAttachedToWindow I start it only if it is not already started. That check matters because the first attach follows the constructor's start, and starting again would restart the rotation from 0. After a detach, cancel leaves it not started, so a reattach resumes the spin. A test should check that a detached view's animator is not running, that reattaching runs it again, and that the first attach does not restart it.